The Postgres exporter's schema filters need to handle more than one simple value. A comma-separated list that mixes exact schema names with `%` patterns, such as `public,sal%`, must select every matching schema. A listed name that contains an apostrophe, such as `o'brien`, must not break the export; it should just match nothing. Asking the exporter for connection properties with an unknown vendor should return null instead of failing. Users pass these values straight from the command line, so each of these cases must work reliably.

The current tests cover only two schema filter cases: `-extractedDbsSchemas` with one qualified name (`DB + ".public"`) and `-excludedDbsSchemas` with one pattern (`sal%`). Nothing checks a list that mixes plain names and wildcards, or a value with a single quote in it. I need to read how the exporter turns these options into SQL. If it splices each entry into the query text inside quotes, then `o'brien` ends the literal early and the query fails. It also needs a look whether each comma entry is split out and matched on its own, with `LIKE` for wildcards and equality otherwise. I prefer escaping or binding each value over rejecting quoted names, because a schema can legitimately have one in its name. I will check that the exclusion path shares the same builder, so it gets the same fix.

The tests should pin these down. The mixed list `public,sal%` returns exactly `public,sales`. The quoted list `public,o'brien` returns just `public` and does not throw. I extend the failed-login test to set `new DbVendor("dbvnosuch", "", null)` and assert that `getConnectionProperties` returns null. That settles the contract for unknown vendors rather than leaving an exception or a default to chance.